The shared base view model for list items and the text/icon model classes that rail cards read from now expose their data differently. The base class declares the item id and content as Kotlin properties. The title and icon objects expose their text, short text and colour through explicit getter functions. As a result, the rail card data class no longer compiles. It needs to build against these updated APIs while behaving exactly as before: the same id, the same heading content, the same footer texts, icons and colours, and the same impression tracking.

Right now `RailNewData` overrides `getId()` and `getContent()` as functions. `getId()` returns `"" + innerData?.entityId`, which is typed `String?` but per its own comment can never be null, because a null rail gives the text "null". `getContent()` returns `innerData!!.headingText` and throws if the constructor got a null rail. The init block builds the left and right footers from `runnerObject` and `ddtObject`. It reads `title?.shortText`, `title?.text`, `title?.color`, `icon?.text` and `icon?.color` through property syntax. `trackImpression` passes `getId()` to `TrackerHelper.trackDefaultSuggestionImpression` when the item comes from search.

The need comes from upstream. The base view model now declares `id` and `content` as overridable properties, so function overrides no longer match. The title and icon model types now declare `getText()`, `getShortText()` and `getColor()` as ordinary functions. Kotlin does not synthesize property access for functions declared in Kotlin, so `.text` and `.color` stop resolving. Every read has to become an explicit call.

I will override `id` and `content` as `val`s with custom getters and keep the bodies unchanged. Since the concatenation can never produce null, I can narrow `id` to `String`, which the comment already implies. Using custom getters instead of values computed once in `init` matters here. `innerData` is set in `init` and may be reassigned later, and a stored value would freeze the id and content. A stored `content` would also throw during construction for a null rail, not on first read. In `trackImpression` I will use `id` instead of `getId()`. For the footers I will only swap each property access for the matching getter call and leave the control flow alone. A non-empty short text still wins over text, both get the "$ " prefix and go through `ChatSdkCallback.formatAmount`, and with neither the footer is empty. I considered pulling the repeated left/right logic into a helper, but that would go beyond a mechanical migration and make any behaviour shift harder to spot.

Edge cases stay as they are. A null rail still gives "null" for `id`. `content` still throws on access. The icon arrays still have exactly one element even when the icon is absent, so `ViewUtils.hexToChar` still gets a possibly-null argument. That function probably returns a nullable string now. If so, the footer icon value fields must be `Array<String?>`, and `RailsCardVM`'s `leftFooterIconValues` and `rightFooterIconValues` accessors must change to the same type. I still need to check the field declarations and any binding adapters that consume those arrays. The `!!` on `entityType` and `LocationKit.place` in `trackImpression` stay as they are.

Other code has to move along with this. `RailsCardVM` overrides members of the same view model hierarchy, such as highlight visibility, item margins and image height, which also become properties. It should report the click position from `railNewData.position`. Other consumers of the title/icon types, like the order tile view model, need the same switch to getter calls. Any Java caller of `getId()` still compiles through the generated getter, but Kotlin callers need checking.

A test should pin down the following. `id` is the entity id as a string, and "null" for a null rail. `content` returns the heading text and throws for a null rail. Each footer prefers the short text, falls back to the text, and yields an empty string when both are empty, with the "$ " prefix otherwise. The icon value and colour arrays always have length one. Text colour falls back to the default when the title colour is missing. The search impression path passes the same id string as before.